The transactions report's summary row needs reliable controls. The range, mode, back and forward buttons should each do one clear job. The range button opens the date-range screen. The mode button switches between the flat list and expenses grouped by category. Back and forward move the current range by its own length, so 1–7 March forward becomes 8–14 March. CSV export from the menu should still write a new timestamped file. A saved "categories" or "sub_categories" setting that is blank, or that has stray commas, currently filters out every transaction. It should filter nothing.

Today the summary row's buttons are not bound to anything specific. The fragment passes `AmountFocusListener`, `FromAccountSelectedListener`, `SummaryOptionListener` and `DateClickListener` into `SummaryAdapter`. The adapter's own parameter types don't even agree with these: the back listener is typed `MediaMetadata`. Meanwhile the view holder ignores its listener arguments entirely. On every bind it makes fresh `MainClickListener`, `SettingsClickListener`, `ClickHandler` and `BudgetClickListener` instances, each with kind 0. What a button does then depends on a kind branch inside a shared listener, which is hard to follow and easy to get wrong. CSV export goes the same way, through `activity.runOnUi(DispatchRunnable(this))`.

I want small, single-purpose listeners instead. The adapter will just call `setOnClickListener` with whatever it was given. I don't want to add more kind branches, because that keeps the coupling that caused the confusion. Back and forward can share one listener class that takes a direction of -1 or 1 and calls a fragment method to shift the range. The mode listener flips `display_mode` in `transactionAnalyticsDate` between 0 and 1 and refreshes. The range listener opens `DatePrefActivity`, and the report picks up the saved range when it resumes. Export becomes its own runnable, posted with the standard `runOnUiThread`.

Shifting a range works like this. I normalise the start with `ValueUtils.startOfDay` and the end with `ValueUtils.endOfDay`. The length in days is end + 1 minus start, divided by a day in milliseconds and rounded. Rounding matters because a range that crosses a daylight-saving change is not an exact multiple of 86,400,000 ms. I move both ends with `Calendar.add(DATE, …)` so wall-clock days stay aligned. The result is saved as range type 8, which I take to be the custom type, and then `refreshDateRange` runs. A single-day range moves by one day.

The category filter bug comes from splitting. Splitting an empty or blank string on commas gives a single empty entry, not an empty list. The comment already says an empty list means no filtering, so a blank setting behaves as "match nothing" when it should behave as "no filter". Dropping empty entries after trimming fixes this, and it also covers trailing or doubled commas.

Some things have to move with this. `DateRangeCallback` switches to `ValueUtils` and `UndoManager.UndoCallback`. The item-click handling leaves `CallbackDispatcher`, so I still need to check where row clicks on the list are handled now. Some calls in the fragment are probably following renames made elsewhere and still need a look: `actionBarHelper` becomes `backHandler`, and `TransactionReportBuilder.build` becomes `buildReportJson`. Tests should pin down four things. First, 1–7 March forward gives 8–14 March and back gives 22–28 February. Second, a range across a DST change keeps its day count. Third, a blank or comma-only categories setting returns all transactions. Fourth, the mode button toggles between 0 and 1.